Opening the track info dialog from an audio item makes each caller run its own clear, refresh and view-update steps, in different orders. Callers should only supply the item's details, and the dialog should open scrolled to the top with those details.

Right now this runnable removes dialog 3 and calls clearTrackInfo and refreshTrackInfo. It then fills the owner's trackInfo fields, with title and description from the item and blanks for the rest. Only after that does it push them with updateTrackInfoViews and show dialog 2. The listener path runs refreshTrackInfo after the fields are set, while this path and the $18 runnables run it before. So a refresh can act on stale values depending on who opened the dialog. I want the owner to read the stored fields when it shows dialog 2, which I still need to confirm. Each caller then only sets its fields, renamed to trackTitle, trackArtist and related ones in this runnable and the listener, and resets trackInfoScrollY to 0.

The same change goes into the listener, whose callback becomes onTrackInfoReceived, and into the Audio1743xx runnables and listeners. A test should open info for two items in a row and check that the second title and description appear, that artist, album and year are blank on this path, and that the dialog starts at the top.